In the watch-history list, a row for a deleted or expired course sometimes shows the wrong cover. The black-and-white version of a cover is produced after a delay. If the row has been scrolled away and reused for another record by then, that late cover is still placed on the recycled row. A normal course can end up showing a greyed cover that belongs to a different course. A late black-and-white cover should only appear if the row still shows the record it was made for.

Right now convert first asks Glide for the colour cover. For the deleted and expired branches it then starts a second load that turns the image black-and-white. The bitmap comes back off the main thread and is posted through ThreadUtils.runOnUiThread, which calls helper.setImageBitmap on R.id.iv_course. That Runnable captures the holder and the bitmap but never checks the holder before writing. Rows are recycled, so by the time it runs the same BaseViewHolder may already be bound to another WatchRecordForm, and the grey bitmap lands on that other row.

The fix is to track which record each holder is currently bound to. I keep a map from holder to item and update it at the start of every convert call. In both posted Runnables I compare the bound item with the captured item by identity and return early if they differ. I use a WeakHashMap so holders the RecyclerView drops are not kept alive by the adapter. A view tag on the ImageView would also work, but a map held by the adapter leaves the layout views alone. Clearing or cancelling the Glide request would stop the work itself, but the black-and-white step seems to run outside Glide's target handling, so cancelling it may not be reliable. The identity check is cheap and covers both branches.

Edge cases need thought. If the same WatchRecordForm instance is bound to the same holder again, a late bitmap from the earlier pass still applies, which is harmless because it is the same record. If the list is refreshed with new but equal objects, the identity check drops the stale bitmap, and the fresh convert starts its own load anyway. All reads and writes of the map happen on the UI thread, so it needs no locking. A test should rebind a holder to a normal record before the grey bitmap is delivered and check that the colour cover stays.